The audio cache updater service ignores any request whose intent does not carry one particular action string. Requests sent without it do nothing and give no sign of failure. When that happens, downloaded audio is never recorded in the cache. Every request delivered to the service should update the cache entry.

Right now `onHandleIntent` compares a private action constant with `intent.getAction()` and returns early on any mismatch. Only after that does it read the filename, key and path extras. The service has exactly one job, so this check does not choose between behaviours. It only lets a request be dropped quietly when the sender leaves the action out. I still need to look at the code that starts this service, to see whether every path sets that action.

I could make each caller set the action instead. But dispatching on an action adds nothing when there is a single operation. So I'll drop the check and the constant, which becomes unused. The work that follows the check stays as it is.

One edge case is that requests without the expected action now reach the extraction. `filename`, `key` or `path` may then be null, and I need to check how the later code handles that. A test should confirm that an intent with no action but with all three extras updates the matching cache entry.